The pay screens call the WeChat-installed check by several different names. In WalletRechargeActivity it is `isWeChatInstalled`, and the amount field is set up through an `EditTextUtils` method name that no longer matches the helpers. WalletRechargeActivity should build again against the current helper names and keep the same behaviour.

Today `initView` in WalletRechargeActivity calls `EditTextUtils.setMoneyInput(et)` before the list is set up. The WALLET_PAY/WEIXIN_PAY branch guards `requestWxPay(toPayMoney)` with `WxPayHelper.isWeChatInstalled`, and if WeChat is missing it shows the "请安装微信" toast. The other pay activities use several names for the same check: `isWeChatInstalled`, `isWxAvailable`, `isInstalled`, `isWxAppInstalled`. They are all moving to `isWxInstalled`, so this screen must follow or it stops compiling. I switch the call to `WxPayHelper.isWxInstalled(getSelf())` and leave the branch and toast as they are. For the amount field, `EditTextUtils` now offers `restrictToDigits`, so I use that.

I still need to check `restrictToDigits`. The comment above the call promises money-style input, and if the new helper only allows digits, users may lose decimal amounts. That comment may need rewording. A test should confirm two things: recharge with WeChat absent still shows the toast, and the amount field accepts the formats the recharge options expect.